The doodle editor's launch parameters are built through a class whose name and one-letter fields give no hint of their meaning. Callers and tests cannot tell whether they are setting the image path, the paint color or a display flag. Both launch points and the tests should use a clearly named parameter object with descriptive fields, and editor behavior should stay the same.

Right now the home screen handles the picker result by building an `l_2`. It sets `g` to true, `a` to the chosen path, `j` to 6, `m` to `Color.RED` and `n` to true, then sends it under "key_doodle_params". The free-draw guide does the same for a blank canvas file, setting `a`, `j` and `m` with `Color.BLACK`. The tests cast the extra to `l_2` and read `.a` and `.m`. From the call sites these fields mean fullscreen, image path, paint unit size, paint color and scale-item support. I'll move both callers to `DoodleParams` from `cn.hzw.doodle`, using `mIsFullScreen`, `mImagePath`, `mPaintUnitSize`, `mPaintColor` and `mSupportScaleItem`, and drop the `v5.l_2` import. Leaving `l_2` in place and adding comments would still leave unreadable names at every use.

The values and the extra key stay exactly as they are. The object travels through `putExtra` and comes back through `getSerializableExtra`, so the new type has to stay Serializable. I still need to check that `DoodleActivity` reads the same type under that key. The tests should check three things: the guide's `mImagePath` points to an existing file, the home flow passes the picked path with `Color.RED`, and the saved-image toast still appears.